When language censoring has muted the music volume and the viewer pauses, leaves the player, or picks another episode while still inside the muted span, the volume stays at zero. It should come back to where it was. Separately, if playback stalls on a position that is a multiple of the save interval, as it does while buffering, progress and total watch time get saved again on every tick. When playing is reported a second time, the timer can also end up ticking twice per second. Progress should be saved once per interval, and the timer should tick once per second.

Censoring works by muting STREAM_MUSIC and remembering oldVolume, and checkCensoring later restores it when the span ends. That restore only happens from a tick. onPause removes timerRunnable, so no further tick arrives while the volume is still zero. Switching episodes is worse: it sets censoringNow to false outright, so the fragment forgets it ever muted anything, and oldVolume is never written back. onPausePlaying already stops the ticks. I'll have it also restore oldVolume and clear censoringNow when censoring is active. Then I'll call it from onPause and from the episode switch instead of repeating that logic in each place. Whether pausing, leaving or switching, the volume comes back.

The save check in the runnable fires whenever elapsedTime % PROGRESS_INCREMENT is zero and elapsedTime is positive. elapsedTime probably comes from the player's current position relative to startTime. If the position holds still, every one-second tick sees the same multiple of 5 and calls updateProgress again, adding to the total time watched each time. I'll remember the last elapsed value that was saved and skip the save if it hasn't changed. That value needs to go back to zero whenever playing starts, so a fresh session can save at 5 again.

For the double ticking, the start-playing method posts timerRunnable without removing any pending one. If the player reports playing again, for example after buffering, a second chain of ticks starts running next to the first. Removing callbacks before posting keeps exactly one chain. That is simpler than tracking a "running" flag.

The tests should cover several cases. Pausing inside a muted span gives back the exact earlier volume, and resuming mutes again until the span ends. Leaving the activity, and picking a different episode on the tablet grid while muted, both restore it too. With the player stuck at 5 s, the channel progress file is written once, and the position is read once per tick. After onStartPlaying is called again, the tick rate stays at one per second instead of doubling.